The live-game close path in ControllerViewModel posts its event through `l10.c_2` with calls named `d()` and `k()`, whose meaning is unclear to readers. The event-bus usage should read plainly as the greenrobot EventBus the app relies on, without changing when or what gets posted.

Today the close handler calls `c_2.d().k(DidCloseLiveGameEvent())`, where `c_2` comes from `l10`. The comment says the close event goes out before any screen change, so listeners still get it if the activity finishes right after. I read `d()` as fetching the default bus and `k()` as posting. That is probably right, but I still need to confirm it before relying on it. My plan is to import `org.greenrobot.eventbus.EventBus` under the alias `c_2` and call `getDefault().post(...)`. Keeping the alias limits the edit to the import and the call. Renaming every `c_2` to `EventBus` would be clearer, but it means more churn across the many files getting the same swap.

The order must not change: the post still runs before the smart-practice setup and the navigation decision. Other files need the same treatment, including `j_2` becoming `Subscribe` and `o(this)` becoming `register(this)`. A test should register a subscriber on the default bus and check that it receives `DidCloseLiveGameEvent` before navigation happens.